The profile test covering follow lists checks only one direction. It shows that each reader sees only their own follows. It never checks how a fan who has been followed back appears in the fans list. That mutual case should display as 互粉 (mutual follow), and a regression there would go unnoticed. The test should also prove that, once two users follow each other, the fans list marks the entry as both followed and following-me.

The test followListHoldsOnlyTheReadersFollows sets up user 6 with three other users through putUser. User 8 has a phone number, and users 7 and 9 only have names. User 8 signs in with token("13800138008") and follows 9. The test then asserts that the relation_type=20 list for 8 holds just user 9. Nothing here exercises relation_type=10, the fans list, or the is_follow and is_follow_me flags that together mean 互粉.

To cover the mutual case, the test needs 9 to act. Right now 9 has no phone_number, so token() cannot sign in as that user. token appears to obtain a login code for a given phone. I give user 9 the phone 13800138009 in the putUser fixture. I then extend this existing test rather than writing a new one, because 8 already follows 9 here. If 9 follows 8 back, that completes the mutual relation with little extra setup. I take 9's token, post a follow of 8 with action 10, and read 9's relation_type=10 list.

The assertion requires that the first fan entry has both is_follow and is_follow_me true. The reasoning is that 8 is the only fan of 9 in this setup, so taking get(0) is fair. That rests on relation_type=10 really being fans; it probably is, since 20 returned follows, but I should confirm with the backend handler. Using getAsBoolean assumes the fields come back as JSON booleans. That is worth checking too.

Reading the fan entry calls for a JsonObject import. No production code changes are needed; this only pins down existing behaviour.